The ranking-rendered analytics method uses a local named `optimizedGridListings` for the regular listings plus highlights. That name suggests a grid optimization feature that has nothing to do with this code, which misleads readers. It should be renamed to say what the value really is, with behaviour unchanged.

In `AnalyticsListingsRepositoryImpl`, the method builds a local list by joining `resultListings.listings` with `resultListings.highlights`. It passes that list's size and the list itself to `analyticsProvider.sendRankingRenderedEvent`, together with page numbers computed from `size`, `totalCount` and `RESULT_PAGE_SIZE`. The local is called `optimizedGridListings`, but nothing here optimizes anything or knows about a grid. The value is simply everything rendered for the ranking event, so the name misleads whoever reads or extends this code.

I'm renaming it to `renderedListings`, which fits the event name. It's a local, so its declaration and its two uses inside the method are the only places to update. The page arithmetic, the argument order and the list contents stay exactly the same. Because this is a pure rename, no new test is needed. Existing tests that check the event receives the combined listings and highlights and their count should still pass unchanged.